The click-listener setup in the main activity and several settings screens casts each row container to RelativeLayout just to attach a click handler, and the row-toggle code flips switches with a roundabout "checked ? false : true" expression. The casts tie the code to a layout type it doesn't need, so changing a row's container in XML would crash at runtime. We want this setup simplified so it doesn't depend on the container type, with unchanged behaviour.

Right now MainActivity wires up the navigation rows (switch, setting, shop, rate, share, more, policy) by casting every findViewById result to RelativeLayout and then calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only makes the code brittle: if someone turns one of those containers into a LinearLayout or a ConstraintLayout in the layout XML, this line throws a ClassCastException. The same pattern shows up in SettingGeneralActivity, SettingLanguageActivity, SettingRecordingActivity and SettingMainActivity, so I'll clean them up together.

I'm dropping the casts and calling setOnClickListener straight on the View that findViewById returns. I'm not swapping in a different cast, because no container-specific method is used. Where RelativeLayout is really needed, as with the fields like rlGroupByDate or rlContactRecord that are kept for later use, I leave the casts alone. In files where RelativeLayout has no other use, the import goes too. In MainActivity I still need to check whether other code uses RelativeLayout before touching its imports. The switch toggles for navSwitchCompat, swNotification and swPlayer become setChecked(!isChecked()). That's the same logic. setChecked still fires the checked-change listener, so the comment saying row taps and switch taps share one save path stays true.

Behaviour should be identical. A test or manual check should confirm that tapping each row still reaches its handler case. It should also confirm that tapping the switch row flips the switch and saves once, the same as tapping the switch itself.